Lifecycle events are referred to in several places by the opaque type name androidx.lifecycle.o_2 rather than the public Lifecycle.Event API. This makes the pause/stop dispatch and the resume check hard to read and fragile. They should use the standard, readable lifecycle event type, with no change in behaviour.

In MainThreadTask, the owner's counters decide dispatch. When owner.m is 0, the code sets owner.n and sends ON_PAUSE to lifecycleRegistry.e. When owner.l is 0 and owner.n is set, it sends ON_STOP and sets owner.o. Those events are written as androidx.lifecycle.o_2.ON_PAUSE and o_2.ON_STOP. The name o_2 is unclear and hides that these are ordinary Lifecycle.Event values. Probably o_2 is the same enum, so using Lifecycle.Event keeps the calls equivalent, but I still need to check that lifecycleRegistry.e accepts Lifecycle.Event.

I import androidx.lifecycle.Lifecycle and use Lifecycle.Event in place of the o_2 path. I do it this way, not with an import alias, so the code reads as the standard API. The other uses should move together, such as the ON_RESUME cast and comparison in MultiActionFunction, though that check's types line up on their own either way. The conditions and ordering stay as they are. A test should confirm that ON_PAUSE is still dispatched before ON_STOP and that ON_RESUME still triggers the accessibility listener.